Several shared values in ImageLoader have misleading names. Drawing calls pass fields called `tileSize`, `spriteSize` and `animFrames` as anchor arguments, and the game screen stores the drawn background's height in a field called `fullAngle`. Anyone reading the rendering code cannot tell what those arguments mean. These values should carry names that say what they are. Screens must render exactly as they do now.

In GameScreen, the constructors set `ImageLoader.fullAngle` to the background's height after scaling. The comment says it takes the height of the image that is actually drawn, so it has nothing to do with an angle. `render` draws the background at x = screenWidth plus half the overflow and y = screenHeight, and passes `ImageLoader.tileSize` as the anchor. That placement only makes sense with a bottom-right anchor, so the constant probably holds that combination. ShopScreen, GameLevel and HighScoreScreen do the same with `spriteSize` as top-left and `animFrames` as centred. I will rename each field after its role and keep every value as it is.

I could replace them with literal `Graphics` flags, and HighScoreScreen already writes one inline. But named shared constants keep a single source, and they change less code. Every reader of each field has to be updated together, including any in files I have not opened yet. Before relying on the new names I still need to confirm each constant's actual value matches its name. A check should confirm the project compiles and that background, shop list, HUD bar and score screen positions are unchanged.